The Javadoc in CoreStatusBarLayout uses Markdown-style bold asterisks around parameter names such as comp and constraints. Javadoc does not render Markdown, so the generated API docs show literal asterisks. These comments should use proper Javadoc markup so the documentation reads cleanly.

The comments on the constraint-taking addLayoutComponent method and on addLayoutComponent(String, Component) wrap comp and constraints in double asterisks. The javadoc tool passes those through as plain characters, so readers of the generated HTML see stray asterisks instead of emphasized names. The obvious fix is to use HTML code tags, which Javadoc renders as monospace. I prefer this to {@code}, which would also work, because it fits HTML-based doc comments. Neighbouring classes have the same kind of problem with bracketed class references like [CorePopupWindow], and those become {@link} tags. Here, though, comp and constraints are parameters, not types, so a link makes no sense and code formatting is correct.

Only comment text changes, so behaviour is untouched and no test applies. At most I would run javadoc once to confirm the output renders without warnings.